The metadata job tests for the photo editor do not go through what a user actually does. MD3 builds its own metadata option row and calls the metadata save routine directly, MD2 is only covered as a unit test with no editor involved, and MD1 checks the info page against a GPS string computed by the same code it is testing. I want MD1 to MD4 all driven through the editor's info and save dialogs, ending in a real save to the gallery folder. That way a broken dialog, popup or save flow fails these tests instead of going unnoticed.

MetadataJobsTest opens a photo with orientation, date taken and GPS in PhotoViewActivity. Only MD4 really saves through the UI. MD1 taps the info button, then compares the info page against getGps().toDmsString() from the loaded metadata, so a wrong formatter would still pass. MD3 calls OptionViews.createOptionRow by hand and picks the edit mode from that row's popup. It then compresses the bitmap itself and calls metadata.save with its own paths, which skips the save dialog entirely. MD2 is covered only in ImageMetadataTest, as md2_metadataKeptEditedOrStrippedOnSave, with no editor in the loop.

First I want a few shared helpers, since the tests will lean on them. The editor setup has its own idle-and-sleep polling loop capped at 250 rounds, and MD4 has two more, one capped at 250 rounds and one at 500. MD4's loop also waits for saved.length() to be non-zero, which can catch a file that is only partly written. I'll replace these with a single waitFor that idles the main looper for up to 500 rounds of 20 ms and then asserts the condition, so a timeout fails right there instead of later in a confusing way. On top of that, tap waits until the view is shown and enabled before clicking.

The dialog lookup also needs to change. dialog() uses ShadowDialog.getLatestDialog(). Once the metadata edit dialog closes and the save dialog is still open, the latest dialog is the one already dismissed. I'll walk getShownDialogs() from the end, return the first one that isShowing(), and fail if none is showing. For saving to the gallery, I'll wait for the success toast with string 369 instead of the file length. The toast is what the app shows when the save has finished, so it is a better signal than a partly written file.

Next, a save helper. It taps the save button, found by its 351 tooltip. When a mode is given, it opens the row whose label starts with string 88 plus ": " and picks the mode text in the popup window. The popup items are matched as visible TextViews rather than Buttons, so I don't depend on their widget type. A second helper, saveToGallery, sets the gallery location and filename settings, taps the Gallery cell's parent, waits for the toast and returns name.jpg. MD3 then becomes: save with mode 386, edit the date field hinted 395, confirm with button1, save to the gallery, and read the file back. I'll also check that the latitude is still 52.25, so that editing one field does not drop GPS. MD1 will compare against the literal DMS text for 52.25 N, 13.5 E.

MD2 goes in as a real editor test. It sets ExifMode to preserve first, so "remove all" (string 387) has to be picked in the popup and cannot just be the default. It asserts that Imaging.getMetadata on the saved file is null and that the height is 32. Stripping the EXIF also strips the orientation tag, so the pixels have to be turned already for the photo to stay upright.

A few things move with this. The test name md2 in ImageMetadataTest should become a neutral name such as metadataKeptEditedOrStrippedByMode, so the MD numbering belongs to the editor tests. The imports of OptionViews, BitmapHelper, FileInputStream and InputStream are probably unused now, but I still need to confirm that. The imports for Dialog, ShadowToast, TiffImageMetadata and assertNull come in. The class comment should say MD1 to MD4 go through the info and save dialogs.